Stepping back one week in the date navigation skips the first of the month when the current date is the 7th. For example, from the 7th it jumps into the previous month instead of landing on the 1st. Going back from the 7th should stop at the 1st, like the 2nd through 6th do.

The previous-date step sends days 2 to 6 to day 1 with withDayOfMonth(1). It also does this for day 1 when that day is not a Monday. Every other date goes back with minusWeeks(1L). The bound is dayOfMonth < 7, so the 7th falls into the minusWeeks branch. Seven days before the 7th is the last day of the previous month, so the 1st is skipped. The 8th is fine, because minus one week lands exactly on the 1st. The fix is to make the bound inclusive, dayOfMonth <= 7, and to update the comment to say days 2 to 7 go to day 1 and day 8 onward goes back a week. Its example should also use day 7 going to 1.

The day 1 on a Monday exception stays as it is. Tests should pin down four cases. The 7th goes to the 1st, the 8th goes to the 1st through the week branch, and the 13th goes to the 6th. The 1st on a Monday goes back into the previous month.